The application class's product lookups are being renamed and split, so that the product itself and its reimbursement rules come from separate accessors. The bulk expense step 3 adapter still uses the old lookups. It needs to fetch the product and its date-window rule through the new accessors so that expense dates and the required date-window validation keep working.

Today `getExpenseDates` calls `ZaldatixApplication.getProducts().get(productId)` twice, casting the result to `Product`: once for the null check on `getLatestProductDetail` and once to compute notional expense dates. The view holder sets the adapter-wide `datewindowRequired` from `ZaldatixApplication.getProductById(productId).getReimbursementsDatewindowRequired()` and feeds it into the `ValidatorTextWatcher`.

In the same sweep, other callers such as `ExpenseInfoFragment` now use `getProductById(productId)` for product data like `getProductType()`. I will switch the map lookup to `getProductsById()` and read the date-window flag through `getProductRules(productId)`. The alternative is to keep the old names as aliases. I'd rather not, because it leaves two paths to the same data while every other caller is moving over. The logic and the casts stay as they are. A missing product is still handled by the existing null check on the latest detail. A null from `getProductRules` would fail at the same point the old call would, and that still needs a look. A test should check that `datewindowRequired` follows the product's rule, and that a notional product still yields computed expense dates.